On the year-code screen, switching between the car-wash and maintenance tabs leaves the second preferential list wrong. After a reload it can hold stale or repeated entries, and switching tabs can empty it unexpectedly. Each reload should start both lists fresh, and switching tabs alone should not lose loaded data.

The click handler that reloads data sets `state = "xiche"` and resets `startNum` to 0, then starts `clickGetData`. As the comment notes, `getData` appends rather than replaces, so the handler clears `preferentialList` first. It never clears `preferentialList22`, which probably also gets filled during that load, so that list keeps growing across reloads. Meanwhile the other handler, which only swaps the `tv_baoyang`/`tv_xiche` backgrounds and sets `flag = "2"`, clears `preferentialList22` even though it fetches nothing. That probably wipes data the view still needs, and it never refills the list.

I'll clear `preferentialList22` next to `preferentialList`, right before the reload. The tab-switch handler then only changes colours and `flag`. That ties both clears to the one place that refetches. I still need to check where `handle_data()` and the adapter read `preferentialList22`, to be sure nothing expects it empty after a tab switch. A test should reload several times and check that neither list grows. It should also switch tabs after a load and check that `preferentialList22` keeps its entries.